From the menu tab, tapping the inbox button does not open the inbox, because the tap lands on the icon that fills the button. A real tap should take the user to the inbox screen, and the test should check it the way a user actually taps.

The inbox test now opens the menu tab, waits for MenuFragment, and calls performClick on the view with id inboxButton itself. That call goes past the InboxButton's child, iconContainer, which fills the button and has its own click listener. Its listener only sends to the animator's inboxButtonActionListener. So a real finger tap is taken by iconContainer and never becomes a click on the button, and whatever listener the menu sets on inboxButton never runs. The test passes only because it clicks a view no user can reach.

I'll have iconContainer's listener call the button's own performClick after sending to the action listener, so the animation still runs and the button's click is passed on. In the test I'll click iconContainer inside inboxButton, with a short comment, so it follows the user's real path. The test still has to check that InboxFragment's view shows up.